The skin library's helper entry point is a class named `g`, with methods `a`, `b` and `c`. Call sites like `g.c(R.string.description_syz)`, `g.a(R.color.text_stress_color)` or `g.a(view, R.drawable.bg_btn_white_press)` say nothing about what they do. `a` even does two unrelated jobs depending on its arguments. Some files import it from `solid.ren.skinlibrary.apply`, while others spell out `solid.ren.skinlibrary.b.g` in full. I want one skin entry point whose class and method names state what they do, used the same way everywhere, with no change to what users see.

In this cell, every skinned lookup goes through the imported `g`. `g.c(int)` returns a skinned string for the status labels, the "valid until" format string and each role label. `g.a(int)` returns a color that is passed straight to `statusText.setTextColor`. `g.a(View, int)` applies the pressed-state drawable `bg_btn_white_press` to the built row view. Some other call sites I'm touching along with this one reach the same helpers through a fully qualified `solid.ren.skinlibrary.b.g`, and one of them also uses `g.b(textView, colorRes)` to color a text view directly.

This is mainly a naming problem, not a behaviour bug. `a` is overloaded: with an int it returns a color, and with a view plus an int it sets a background. Anyone reading `updateValidity` or the role switch has to remember which letter means which operation. On top of that there are two package spellings for what is meant to be one facade. That makes a search for skin usages unreliable, and it makes imports inconsistent across the app.

I'll point every caller at a single descriptively named facade in `solid.ren.skinlibrary.apply`, with one method per operation: a string getter, a color getter, a view-background setter and a text-view-color setter. I'm not wrapping `g` in a local helper inside each cell or activity, because that would leave the cryptic names in the library and add copies. I'm also not keeping `g` as an alias, because then both names would live on side by side. The mapping has to be exact, so each call keeps its current meaning. `c` becomes the string getter, `a(int)` the color getter, `a(View,int)` the background setter and `b(View,int)` the text-color setter. Where a caller currently does `setTextColor(g.a(...))`, I keep that form. Where one calls `g.b` directly, I keep that form too. I'm not folding one style into the other, because I don't want any chance of a behaviour change.

Beyond this file, the same substitution has to happen wherever `g` is referenced. That includes the other `UserHeadCell`, `MainActivityOld` with its login-overtime and institution-only dialogs, and the toast messages in `AppHelper`'s username validation, plus the remaining callers. Files that use the fully qualified `b.g` form need a new import, not just an edited call. After that, whether the old `apply.g` and `b.g` classes can be removed still needs a look at the library itself and at any reflection or build rules that refer to them by name.

The logic around these calls must stay exactly as it is. The query-type branches still pick between `description_syz` in gray and the stress-colored `wjh`, `yzndq` and `ygq` labels. `updateValidity` still treats `remainDate` (`daysUntilDate + 1`) in the range above 0 and up to 7 as expiring within a week, and 0 or below as expired. Users who are not validated still show as not activated. The admin role still checks super admin, then campus admin, then subject admin, then plain admin. The end-date text is still produced through `String.format` with the same resource.

A test should render the cell for each query type and for `updateValidity` at the boundaries: end date today (remainDate 1), six days ahead (7), seven days ahead (8, so in use) and yesterday (0). For each case it should assert the label and color resolved through the skin facade. It should also cover each role, including the three admin sub-cases, and check that the row view receives the pressed background. Running the same checks on the other cell and on the dialog strings would confirm that the rename is purely mechanical.